Ad placements are reached through a `.instance` accessor at every call site, for example `SetSuccessEnterPlacement.instance.tryShow(...)`. Since placements are now accessed as singleton objects, these sites should call the placement directly, as in `SetSuccessExitInterstitial.tryShow(...)` or `DetailEnterInterstitial.show(...)`. That keeps usage consistent and lets the old accessor go away without breaking this screen.

This success screen touches four placements. In one spot, `SetSuccessEnterPlacement.instance.tryShow(this, false)` decides whether `waitingReturn` is set or the rate/feedback follow-up runs right away. In `finish`, after `super.finish()`, it calls `SetSuccessExitInterstitial.instance.tryShow(this, false)`. In `onResume` it calls `show(this)` on the exit, detail-enter and history interstitials through `.instance`. The placements now appear to be accessed as objects directly, so the `.instance` hop should be dropped. The calls keep the same methods and arguments, so the boolean from the enter placement still drives `waitingReturn` exactly as before.

I'm not adding a compatibility `instance` property. That would keep two spellings alive when the point is to have only one. Other screens need the same edit, such as the customize activity and the ShowInterstitialAd wrapper. I should still search the project for any remaining `.instance` use on these objects. Behaviour shouldn't change, so the tests worth keeping are the ones that check the enter placement's result still gates the follow-up and that `onResume` still shows the pending interstitials.